BackgroundFragment, like its sibling fragments, talks to the support library through short, unclear member names: `a(...)` for the view factory, `b()`, `d()`, `c()`, `recyclerView.a(...)`, `getRecycledViewPool().a(...)`, and `android.support.v7.b.e.a(...)` for palette extraction. These names do not match the support library the app builds against. As a result the fragment does not compile cleanly, and its view-creation method is never called through the fragment lifecycle. It should use the library's real, named API. That way it builds, inflates its background list, reads its arguments, restores its scroll position and extracts palettes as intended.

Right now `BackgroundFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads its arguments through `b()` and its resources through `d()`. It refreshes the adapter with `backgroundAdapter.c()` and attaches its spacing decoration with `recyclerView.a(...)`. It sizes the view pool with `getRecycledViewPool().a(0, size)` and restores scroll with `recyclerView.a(position)`. When `usePalette` is set, `onBitmapReady` calls `android.support.v7.b.e.a(newBmp, ...)`. None of these line up with the support library's public methods. So `@Override` has nothing to attach to, and the calls don't resolve. Even if they did, the fragment manager calls `onCreateView`, not `a`, so the list would never be built.

The fix is to call each thing by its real name. `a` becomes `onCreateView`, `b()` becomes `getArguments()`, `d()` becomes `getResources()`, and `c()` becomes `notifyDataSetChanged()`. The decoration goes through `addItemDecoration`, the pool through `setMaxRecycledViews(0, size)`, and the restore through `scrollToPosition`. Palette work goes through `Palette.generateAsync`, imported from `android.support.v7.graphics`. I could instead add helpers called `a`, `b` and `d` to `BaseFragment` and leave this file alone. I reject that because the lifecycle only calls `onCreateView`, so a shim can't make the view appear. It would also keep the code unreadable. `PhotoListFragment` and `MainFragment` need the same renames: `setArguments`, `getChildFragmentManager().beginTransaction()` with add, hide, show and commit, `AlertDialog.Builder`, and `AsyncTaskCompat.executeParallel`. That keeps the fragments consistent.

The arithmetic must not change. `imageSize` comes from the bundle's "image_size" or from `R.dimen.small_photo_side`. It divides the screen height, so a bundled value of zero would still throw. The comment already says it must be positive, and I'm not adding a guard. `spanCount` still divides the width by `imageSize + grid_margin * 2`, and the pool size is still `2 * spanCount * (heightPixels / imageSize)` for view type 0. The bare `new com.a.a.j.f(imageSize, imageSize)` statement is unclear and its result is discarded. I leave it as it is, but it needs a separate look.

The renamed calls only compile if the helper classes have the right types. `GridSpacingDecoration` must be a `RecyclerView.ItemDecoration`. `ViewRecycledListener` must implement `RecyclerView.RecyclerListener`. `PaletteCallback` must implement Palette's async listener interface. I still need to check each of these, and the `BaseFragment` hierarchy, against the support `Fragment`.

Tests should cover the behaviour the old names hid. `MainFragmentTest` already moves to `getSupportFragmentManager()` and the support `AlertDialog`. A test should pin down several things. Launching the activity should inflate the background fragment's `RecyclerView` with a horizontal `LinearLayoutManager` and one item decoration. The recycled pool should accept the computed maximum for type 0. Recreating with a saved "state_position_index" should scroll to that position. `refresh()` should reach the adapter without error.